Several local variables in the font-metrics state machine have names that mislead readers. In the slot-selection handler, the widget moved beside the highlighted slot is called roomStars, though it is only a selection marker. In the overflow-arrow routine, the text widget is named itemById. The text-editor reference is a bare te, and a loop index over rowWidths is i1. Rename these so each name says what the value is, with behaviour left exactly as it is. Anyone reading or changing these screens will then follow the logic more easily.

Behaviour is fine in all four places; the only problem is naming. In the input handler, when screen 27 is visible, the code fetches widget (22, 0) as a TextEditor named te and reads its data to decide whether to label the confirm key. In the language-32 branch, a loop walks rowWidths with index i1 until it reaches the end of the array or a 49 sentinel, calling drawCell for each value. In the handler for bits 12 and 13, GameState.delay cycles between 0 and 4, and widget (30, 5) is re-centred over the chosen slot's bounds. That widget is held in a variable called roomStars. Finally, the scroll-arrow routine picks panel 7 or 8, fetches the TextItem at index 0 as itemById, returns early if the text is not overflowing, and otherwise drives the two arrows from its scrolling and scrollable flags.

The names come from somewhere else. roomStars suggests a room-rating graphic, but here the widget is a cursor that follows the selected slot, so marker fits better. itemById describes how the widget was looked up rather than what it is. Since it is the panel's text, text reads naturally next to upArrow and downArrow. te becomes editor. i1 becomes slot, which matches the comment that 49 marks the end of the filled slots.

I am keeping the change to pure renames inside each method. The two isBitSet branches repeat the same marker-centering code, and pulling that into a helper would be tempting. I am leaving it alone because this work is about readability of names, not structure, and mixing a refactor in would make it harder to confirm nothing moved. The casts, the arithmetic (including the shift inside the offset expression), the loop condition and the early return all stay exactly as written. All the variables are locals, so no other file, field or signature is affected. I do need to check that none of the new names shadows an existing field or another local in the same scope, for example a field called text or marker in this class, because that could silently change which value is read. That check still needs a look before I finish.

There is no new logic to test. Compiling the class and running any existing tests that cover these screens should be enough. If I add a check, it would cover the points most at risk of an accidental edit during renaming. The marker should still end up centred over the slot selected by GameState.delay when stepping in either direction, including the wrap from 0 to 4 and from 4 to 0. The drawCell loop should still stop at the first 49 or at the end of rowWidths.